In the points ("jifen") screen, tapping the back button should return the user to the previous screen. Today that back action depends on a navigation import and call that do not resolve to the standard Android Navigation component. It should use the standard Navigation API like the other fragments.

MyjifenFragment imports Navigation from a bare `navigation` package, and onBackClicked calls Navigation.findNavController(this), which passes the fragment itself. Sibling screens such as ModifyPwdFragment and ModifyNicknameFragment are being moved to the AndroidX navigation library at the same time. So this screen should also rely on androidx.navigation. The androidx Navigation helper finds a controller from a View or from an Activity plus a view id, not from a fragment. To do that, I change the import to androidx.navigation.Navigation and pass the clicked view `it`.

The sibling fragments use the findNavController() extension on Fragment instead. That would work here too. But onBackClicked already receives the clicked View, and looking up the controller from that view is the direct fit for Navigation.findNavController(View). The clicked view sits inside the NavHost's hierarchy, so the lookup should succeed. A test should check that tapping back pops the back stack to the previous destination.